String resource references across the SDK go through several differently named holders, such as ResourceUtil.String, ResourceUtil.string and R.String. The naming is inconsistent and confusing, and a nested class called String clashes with java.lang.String. All string lookups should go through one consistently named holder.

In CompositeWebViewListener, two places read string IDs from ResourceUtil.String: the alert dialog's confirm button (mumuSdkAlertConfirm) and the "copied" toast after a clipboard write (mumuSdkCopied). A nested class named String shadows java.lang.String wherever it is in scope, which is error-prone. Other files use ResourceUtil.string, or R.String from com.obbedex.services.util. The holder is being consolidated as ResourceUtil.Strings, alongside Id and Layout2, so I point both references there. Neither the resource names nor the runtime behaviour changes.

I need to check that ResourceUtil.Strings exposes mumuSdkAlertConfirm and mumuSdkCopied under exactly these names. The old nested class probably goes away, so every remaining reference across the project needs the same update, or the build breaks. Compilation is the main guard. A quick check that the alert button label and the copy toast text still resolve to the expected strings would confirm the mapping.